Several tests repeat the same steps by hand. The sign-in-with-"remember me" sequence is written out separately in the sign-in and profile tests. The code that builds and dispatches a down/up touch pair is copied in the home-menu row tap and in the Facebook test. I want the shared test base to offer a remembering sign-in and a plain tap at a point, so each test states its intent in one line and fixes land in one place.

The base test class already has a signIn(email, password) helper. It opens LoginActivity, types into emailET and passwordET, clicks loginBtn, and returns whatever Screens.nextStarted(10000) gives back. It has no way to tick rememberMeCB, so signInRemembersTheUserForTheNextStart and logOutClearsTheKeptSignInAndTheNextStartAsksAgain copy the whole sequence just to add that one click. I'll add an overload that takes a rememberMe flag and clicks the checkbox before the login button. The two-argument version will delegate with false, so existing callers behave exactly as before. An overload is better than a separate remembering helper because the flow is identical apart from one conditional click, and it keeps the timeout and return value in one place.

Touch dispatch is duplicated in the same way. tapMenu obtains an ACTION_DOWN and an ACTION_UP 50 ms apart, both at uptimeMillis, and sends them to llMain. FacebookTest does the same against the decor view. A protected static tap(view, x, y) can take over both, with coordinates in the view's own frame, as both callers already compute. FacebookTest then no longer needs its SystemClock and MotionEvent imports. The base class still needs them for tap itself. Behaviour should not change: the timestamps and offsets are the same, and signIn keeps the 10000 ms wait that both tests used. The existing tests passing unchanged is the check. The key ones are the remember-me token assertion, the menu tap opening the profile, and the Facebook button launching FacebookActivity.